The install state listener treats a completed install as a failure: when the Play Core status reports INSTALLED, the failure callback runs. Meanwhile, a real FAILED status only calls the failure handler for immediate updates, never for flexible ones. Failures should be reported for every update type, and successful installs should never be reported as failures.

In InstallStateListener the status switch maps INSTALLED to onFailed(), which is backwards: a successful install fires the failure path. The FAILED branch only calls onResult(AppUpdateResult.InstallFailed), and only when updateType is AppUpdateType.IMMEDIATE. The comment there says that for flexible updates a failure is only logged. So a flexible update that fails never reaches onFailed at all. The two statuses look like they got their handling crossed.

My plan is to drop the INSTALLED case and its import, so INSTALLED falls through like the other statuses that run no callback. It still gets logged by the logMessage call after the switch. FAILED becomes a block that always calls onFailed(), then keeps the immediate-only InstallFailed result. I considered mapping INSTALLED to some success callback instead, but there is no such hook here, and inventing one is out of scope.

Tests should check three things. INSTALLED triggers no onFailed. FAILED calls onFailed for both flexible and immediate updates. InstallFailed is emitted only for immediate updates.